The account dialog's body can only be used from inside the file that declares it, so the dialog shell cannot be placed in a file of its own alongside the other licensing dialogs. I want the login / sign-up / profile dialog split so that the outer AuthDialog composable lives in its own file in the licensing package and reuses the existing body. The body's smaller pieces (tab label, banners, password toggle, button labels, submit actions) should follow one consistent shape. The visible behaviour must not change: same tabs, messages, validation and submit flow. This keeps the growing licensing UI maintainable.

Today AuthDialogContent is a private class. It receives every piece of state from its parent dialog as a MutableState holder: activeTab, errorMessage, successMessage, the inputs, showPassword and isLoading. Its body calls a set of free helpers for the sign-up tab label, the error and success banners, the password visibility toggle, the login and sign-up button labels, and the two submit routines, submitPhoneLogin and submitNewAccount. The submit routines take the state holders rather than validated strings. The comment next to the login call says the values used are whatever the fields hold when the call runs.

The need is structural. AuthDialog is moving into a new file in the licensing package. There it builds the remembered state, wraps everything in a Dialog and Surface, and calls AuthDialogContent(...).Content(). A private class cannot be reached from another file, so the class has to widen. I am choosing internal over public. The only caller is inside the module, and the class's constructor takes raw MutableState holders that no outside code should wire up by hand. Internal lets the shell file see the class without adding it to the module's surface.

While I am here, I want the body's sub-pieces to share the same shape as the class that hosts them. That shape is a small object built from its inputs and then invoked. The tab label, banners and password toggle become constructor-then-call. The button labels become objects whose Content() runs inside a with block. Login submission is an action object invoked through with(...) { invoke() }, and registration is a coroutine object called inside the existing launch on Dispatchers.IO. This matches the direction LicenseActivationDialog is taking. It now passes its state holders straight down instead of pairs of values and change callbacks, and invokes its content the same way. The registration object presumably needs a suspend invoke to be callable inside launch. That needs checking where it is declared.

The edge cases are about preserving behaviour rather than adding any. The login action must still receive the holders, not values captured at validation time, so it reads the fields at the same moment as before. The register call keeps the same eight arguments, passed in the same order by name. The error banner on the failed-validation paths is still set directly in the click handler without a request. The password toggle is used in both the login and sign-up fields, so both trailing icons have to change together or they will drift. The sign-up tab surface still colours itself from activeTab.value == 1, and only the label inside it changes form.

Other changes follow from this. The helper types for the tab text, banners, toggle, button contents, submit action and register coroutine must exist with constructors matching these named arguments. The old free functions should be removed once nothing calls them. The new shared labels file already refers to SignUpTabText from the doc on LoginTabLabel, so the names need to line up. The shell file has to pass its constructor arguments positionally in the class's declared order, and I should check that order carefully, since several parameters share the MutableState type.

A test should pin down what the user sees. Submitting login with an empty field shows the error banner and calls nothing. A successful login invokes onAuthSuccess with the returned profile. Editing a field between validation and submission is reflected in what gets sent. The password toggle flips between masked and plain text in both tabs. Both button labels change while isLoading is true, and the sign-up tab label follows the selected tab.